Some shared classes now live under the phone.rest.zmsoft packages: PlatformUtil in base.utils and Platform in template.constants. Many files still import them from the old phone.rest.elnolin paths, so those files no longer resolve them and fail to compile. Every caller should point at the current locations so the modules build again.

This file imports PlatformUtil from phone.rest.elnolin.base.utils and Platform from phone.rest.elnolin.template.constants. Those classes are now at phone.rest.zmsoft.base.utils and phone.rest.zmsoft.template.constants, so the old imports probably no longer resolve. I only need to repoint those two imports. The sibling imports stay on their elnolin packages: base.R, MemberUserVo, ShopExtend, ConvertUtils, ShareUtils and SingletonCenter. Keeping a forwarding copy under the old package is the other option, but two copies would drift apart, so I am updating the callers instead.

The same change is needed in many other modules: login, member, managerhome, template utils, flutter callbacks and network helpers. One caller also imports JsWebActivity from base.browser, which moves to the zmsoft package as well. After the edits I will grep for any remaining references to the old elnolin paths, including Kotlin files. No behaviour changes. The check is that every module compiles and that nothing still imports Platform or PlatformUtil from the old packages.